The verification-code screen and its sibling login screens handle captcha results and dialog buttons with anonymous lambdas and inner classes that quietly capture the enclosing screen. The capture is hard to see, and this logic cannot be reused or exercised without the whole screen. We want these callbacks to be standalone, named listeners that receive the screen they act on explicitly. The behaviour must not change. A captcha that succeeds must still resend the SMS or email with its tokens. A cancelled captcha must still do nothing. Dialog cancel and confirm must still act exactly as they do now.

In this activity the captcha launcher is registered with `VerifySmsResultListener`, a private inner class. It reacts only to `RESULT_OK`. It reads the `robotToken` and `captchaRandStr` extras, turning missing ones into empty strings, and inside `scopeDialog` it resends through `sendSMS` or `sendEmail`, depending on `register.isPhoneKind()` or `isEmailKind()`. Because the class is inner, it holds the activity without saying so. Other screens in the login flow use plain lambdas the same way, including `PhoneOrMailFragment`, `NewSetPasswordActivity` and `LoginOrRegisterFragment`. I'm converting them all to one pattern so they stay consistent.

The listener is going to be its own class, constructed as `VerifySmsResultListener(this)` with the activity passed in explicitly. That creates a visibility problem. `sendEmail` is private, and `sendSMS` and `register` probably are too, so a class outside the activity cannot call them. I considered widening those members to internal or public, but that exposes network calls that nothing else should trigger. A `@JvmStatic` function in the companion object avoids this, because a Kotlin companion can reach the private members of its outer class. So `onVerifyResult(activity, result)` will hold the old body unchanged, and the external listener only forwards to it. The same split appears in the other screens' companions, for example `onRecaptchaResult` and the focus-change helpers.

Two more callbacks get the same treatment. `finishOnCancel(activity, dialog)` finishes the activity when a dialog is cancelled. `dismissAndConfirm(binding, callback, view)` calls `dismiss()` on the `DialogTipBinding` and then invokes the optional callback. The dialog and view parameters are unused; they exist only so the helpers match the listener interfaces they will back. This needs imports for `DialogInterface`, `DialogTipBinding` and the `dismiss` extension from the dialog base package. The listener classes that call these helpers live outside this activity. I still need to check that every tip dialog in this screen is actually wired to them, and that nothing still builds an equivalent lambda inline.

Ordering and edge cases must survive the move. Confirm has to dismiss before it runs the callback, so a callback that opens another screen or dialog runs after the tip is closed. A null callback must be tolerated. On the captcha path, a non-OK result, such as the user backing out, must not send anything. A register that is neither phone nor email must fall through the `when` silently, as it does today. The documentation about RESULT_OK and empty extras goes onto the companion function, so the old comment above the now-deleted class should not be left stranded above `sendEmail`.

Lifecycle is unchanged. `registerForActivityResult` is still called during property initialisation with a listener holding `this`, which is the same instance reference the inner class held. Delivery still arrives on the registered activity.

Tests can call the static entry points directly. `onVerifyResult` with RESULT_OK and both extras should trigger `sendSMS(token, randStr)` for a phone-kind register and `sendEmail` for an email-kind one. Missing extras should produce empty strings, and a cancelled result should send nothing. `dismissAndConfirm` should dismiss and then invoke the callback once, and should not fail on null. `finishOnCancel` should leave the activity finishing.